The shared helper that the prime sieves call to record a number and get back a starting value is named as if it only collects primes. It really does something generic, which misleads readers and other callers. It should be renamed for what it does, with every sieve still behaving the same.

Each sieve here, and the many like it across the calculators, calls PrimeCollector.addAndStart(i, prime, i, 2) whenever sieve[i] is still true. The comment says it records the prime and returns the first multiple to strike out. From the arguments, it probably appends the first value to the list and returns the product of the last two, i*2. Nothing in it is specific to primes; only the callers make it a sieve. I am choosing IntListProductAdder.addIntReturnProduct so the name states the behaviour. I am not adding a prime-flavoured wrapper, because that would keep the misleading name alive.

This is a pure rename with the same argument order. The loops, bounds and strike-out steps stay as they are. Every file that imports elreRia.PrimeCollector needs its import and call sites updated. One file, ListFactory, drops that import without an obvious replacement, so I need to check that it still resolves. A test should pin down two things: the helper appends its first argument and returns the product of the other two, and the sieve output is unchanged, including an empty result for limits below 2.